The app follows its own game 20005 for every user, so after a later sign-in it starts in that game rather than the one a test needs. Tests that depend on game 20001 or another game then break. Tests need a way to pick a game from the drawer's list, as a user following several games would, and to wait until that game is current.

Today AppDriver can launch, sign in, click and wait, but nothing selects a game. Signing in leaves the current game wherever the account's followed games put it, and per the new doc comment that is 20005 after a later sign-in. So the PersonCentreJobs tests that assert game 20001, and probably others, no longer start where they expect. I'll add chooseGame(int gameId). It finds the drawer's ListView, lv_slider_game, walks its adapter, and performs a click on the view of any GameItem whose f_gameId matches. Then it waits until AccountMgr's getCurrentGameId equals the id. Going through the drawer's own row click, rather than setting the game in AccountMgr directly, exercises the same path a user takes.

If the game isn't in the list, nothing is clicked and the wait fails with a message naming the game, which is the right signal. I'll assume the drawer activity is current() when this is called. The callers change accordingly: PersonCentreJobsTest calls chooseGame(20001) right after signIn. WegameJobsTest's switchGame(10034) probably needs a look to see whether it can reuse this.